Once the database has loaded at startup, the map's layer categories are never built, so the map has no layers to offer. The background poll also has no task of its own when its timer starts. Startup should prepare both before the home screen is used.

Home's startup thread opens clsShared.TGA_DBase and preloads all items with getAllItems. It then sends message 1 to startupHandler. That handler hides the splash and calls clsShared.startPolingTimer. Nothing fills the map's categories, and nothing gives the poller a task first. The category list is built from the database, so it has to be filled after the items are preloaded and before the handler runs. The end of the background thread is the right place for that, not the UI handler, because it keeps database work off the main thread. I add clsShared.fillCategories() right after getAllItems.

For the poller, the handler sets clsShared.PollTask to a new autoUpdate just before startPolingTimer. Making a fresh task each time probably keeps a restart from reusing a TimerTask that was already scheduled or cancelled. I still need to check that startPolingTimer reads PollTask. A test should confirm that the categories are filled by the time message 1 arrives, and that PollTask is not null when the timer starts.